The app's own view-binding classes for the icon-with-text button and the scan-complete panel live under the Google Play Core app-update package name, which is misleading and risks clashing with the real library. Move them into the project's own binding package, and update every user so the project still builds.

In this adapter, the view holder declares its `binding` field and builds it using the fully qualified `com.google.android.play.core.appupdate.IconTextBinding`. The constructor is passed the RelativeLayout item view, the checkAll checkbox and the date title. The class is plainly ours, a small holder of views, yet it sits in a third-party package. That makes imports confusing, and it could collide if the real Play Core library ever ships a class with that name. Once the class moves to the `binding` package, every reference to the old name breaks. That includes fully qualified uses like this one, so each caller needs updating in the same change.

I'll add an import of `binding.IconTextBinding` and use the short name for both the field type and the constructor call, in line with the other adapters and activities. The Java binding classes (SolleLorBinding, RecoverItemBinding, MainTabsBinding) need the same treatment, and so does ScanCompleteBinding where it is used. The constructor arguments and `bind` calls stay the same, so behaviour should not change. The real check is that the project compiles with no remaining references to the old package. A quick grep, plus a full build, should confirm it.